CgPolygon repeats logic that CgRectangle already has. It keeps its own fill flag, sets it from the constructor and update arguments, and reimplements clean, redraw, isGraphics and isFilled along with empty applet member-variable and init generators. These copies can drift away from the rectangle's behaviour. The polygon should share the rectangle's box and fill handling so that all filled shapes behave the same.

At present CgPolygon extends CgComponent directly. It stores `fill = (isFill != 0)` in both the constructor and update, passes the box and colour but not isFill to super, and defines clean and redraw as draw(), isGraphics as true, isFilled as fill, and no-op generateAppletMemberVar and generateAppletInit. CgRectangle already owns a `fill` field, and its doc comment says only that it is filled when that flag is non-zero. So the simplest fix is to make CgPolygon extend CgRectangle. It then forwards isFill through `super(parent, x, y, w, h, fg, isFill, no)` and `super.update(x,y,w,h,fg,isFill)`, and inherits the rest. A separate abstract "filled shape" base would be the other option, but the rectangle already fills that role.

The polygon keeps its own draw, which uses fg.fillPolygon or drawPolygon on p, and its own generateAppletPaint. I still need to check that CgRectangle's constructor and update take exactly these argument orders. I also need to check that it defines clean, redraw, isGraphics, isFilled and the two generators with the same behaviour as the removed copies, and that its clean and redraw call the overridden draw. A test should build a filled and an unfilled polygon and check isFilled. It should also check that update flips the flag and that redraw paints the polygon, not a rectangle.